The API interfaces, LegalDocumentApi among them, are written against short opaque type and annotation names such as s_2, b0 and t.j0.f_2. A reader cannot tell the HTTP verb, header or return type at a glance. They should read as ordinary Retrofit/RxJava declarations, with endpoints and behaviour unchanged.

LegalDocumentApi currently declares two endpoints. getLegalDocument is annotated with t.j0.f_2 on "api/legaldocument", takes an "Accept-Language" header through t.j0.i_2, and returns s_2<b0<LegalDocument>>. acceptLegalDocument uses t.j0.n_2 on "api/device/legaldocument/accept" and returns s_2<b0<Void>>. The names are unclear, so I map them the way the sibling interfaces (AuthApi, DeviceApi, and others) are being mapped: f_2 becomes GET, n_2 becomes POST, i_2 becomes Header, b0 becomes retrofit2 Response, and s_2 becomes io.reactivex Single. Switching the imports alone would not be enough, because every annotation is written fully qualified. Each use site needs the simple name.

The paths, the header name and the generic shapes have to stay exactly as they are, so that callers see the same Single<Response<...>> signatures. The proxies that Retrofit creates at runtime, and any code that imports the old names, probably still need a look. A test should confirm that the Retrofit proxy builds, that it issues a GET carrying the Accept-Language header for the document, and that it issues a POST to the accept path.